The customer's order list and the owner's list of orders placed for their products live in two separate fragments. They are nearly line-for-line copies. Each has its own RecyclerView setup, request building, empty-state handling and response parsing. The only real differences are the request tag (28 versus 33), the endpoint, and the row type and adapter. Any fix to one screen, such as how the empty state shows or how the list loads, has to be made twice, and the two can drift apart. Both screens should keep behaving exactly as they do now, but share one implementation of the list.

Today OrderListFragment binds its RecyclerView and shows the empty-state TextView. When the device is online it calls requestFor(28) against NetworkConstants.orderList. In onSuccessResponse it switches on tag 28, fills a field orderList of MyOrderListVO from the "response" array, and calls setAdapter(). setAdapter toggles noDataFound and the recycler based on orderList.size() and builds a MyOrderAdapter. CustomerRentOrdersListFragment repeats this setup with tag 33, NetworkConstants.merchantProductOrderList, MerchantOrdersRentVO and CustomerRentOrdersAdapter. It repeats bindView, jsonObjectForOrderList and requestFor too. The duplication exists because nothing in the base fragment lets a subclass vary these parts.

My plan is to make the owner's fragment extend OrderListFragment. The base class then exposes three protected hooks: getListTag() returning 28, getListUrl() returning NetworkConstants.orderList, and newAdapter(JSONArray) that parses MyOrderListVO rows and returns a MyOrderAdapter. The subclass overrides these with 33, the merchant URL and its own adapter. I could make the base class generic over the row type instead, or keep a typed list field. But the two adapters and VO types share nothing, and the hooks only need to hand back a RecyclerView.Adapter. So I drop the typed fields adapter and orderList. setAdapter takes the adapter and uses getItemCount() for the empty check, which works for any adapter type.

In onSuccessResponse the switch on a hard-coded 28 becomes a check of requestTag == getListTag(). Without that, the subclass's tag 33 responses would be ignored. The parsing now happens inside the try. If a JSONException occurs, the old code still called setAdapter with whatever it had parsed, possibly an empty list, and showed "no data". The new code just logs the exception and leaves the recycler untouched. I accept that small difference, but it is worth knowing. The base class's requestFor still calls jsonObjectForOrderList(), and the subclass's version of it only put userId. I need to confirm the base builds the same body before deleting the subclass copy. The class comment should say that tag 33 is the owner's list.

Other things need to change alongside. The subclass must still implement CustomerRentOrdersAdapter.OnItemClickListener and pass itself to its adapter in newAdapter. It must also keep opening the order on row click. Its layout must be the one the base inflates, which probably already holds because both bind R.id.recyclerView and R.id.no_data, but that still needs a look. Since the subclass also inherits MyOrderAdapter.OnItemClickListener, its handler for that stays in place but is never called for its rows.

Tests should pin down three things. First, the customer list requests orderList with tag 28 and renders MyOrderListVO rows. Second, the owner list requests merchantProductOrderList with tag 33 and renders CustomerRentOrdersAdapter rows. Third, for each list, an empty "response" array shows noDataFound and hides the recycler. A row tap in each should open the right detail screen.